The new-merchant category picker does not compile cleanly against the Kotlin standard library. Where it joins the selected categories into a comma-separated string and where it reports an index overflow, it calls into internal Kotlin collection helper classes directly. Its small callback classes also extend the Kotlin `Lambda` base class as a raw type. The fragment should use only the public collections entry point and properly typed lambda classes. Behaviour must stay exactly the same: categories are still joined as "a,b", and the overflow is still reported. The other fragments and callbacks that rely on the same helpers need the same treatment.

Today `showCategories` builds its string with `CollectionsKt___CollectionsKt.joinToString$default(...)`, passing "," as the separator, `CategoryValueMapper.INSTANCE` as the transform, and the mask 30 so the other arguments take their defaults. The category-chip loop calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` when the running index goes negative, followed by `throw null`. Those two class names look like the pieces the standard library merges into its single public `CollectionsKt` facade. I probably should not depend on them from Java, because they are not part of the surface I am meant to call and may not resolve at all. The public `kotlin.collections.CollectionsKt` exposes the same static entry points, so the fix is to import that class and point both calls at it.

The second problem is the nested callback classes: `departmentButton`, `onCategoryRemoved`, `isAutoPush`, `binding`, `serviceName`, `cityId` and `redirectInfo`. Each one extends `Lambda` with no type argument while also implementing a typed `Function0` or `Function1`. `Lambda` is generic in its return type, so the raw form throws away the type information and draws raw-type warnings. I will give each class the type argument that matches the return type of the function interface it implements. That means `Unit` for the two click and removal handlers, `Boolean` for `isAutoPush`, `FragmentNewMerchantCategoryBinding` for `binding`, `String` for `serviceName`, `Integer` for `cityId`, and `RedirectInfo` for `redirectInfo`. Keeping the two type arguments in agreement is the whole rule. The constructors and `invoke` bodies do not need to change.

I could have replaced the `$default` synthetic call with an explicit `joinToString` call that spells out prefix, postfix, limit and truncation. However, the mask 30 together with the null and zero arguments already encodes "use the defaults". Keeping the call shape and changing only the owning class is the smallest change and the least likely to alter the output. I am also not rewriting the index loop into something else. The overflow guard and the `throw null` after it stay as they are, so control flow is unchanged.

For edge cases, the join must still produce "a,b" for two categories and, with default prefix and postfix, probably an empty string for an empty list. The overflow branch is reachable only after the index wraps past the integer range. It must still raise rather than fall through to `categoryModel` handling with a bad position. Adding the type arguments to `Lambda` is compile-time only, so none of the lambda behaviour should shift.

The same pattern appears elsewhere. `PaymentMethodsFragment` uses `CollectionsKt__IterablesKt.collectionSizeOrDefault` and `CollectionsKt__CollectionsKt.throwIndexOverflow`, and it has raw `Lambda` action classes. `WithdrawFragment` has raw `Lambda` actions too. The bank selection callbacks extend `cy0`, implement `dx0`, and return `gv0`. These look like they should be the standard `Lambda<Unit>`, `Function1` and `Unit` types. Their `by0.c` null checks look like they should become `Intrinsics.checkNotNull`. I will move all of these to the public Kotlin types in the same pass, and I still need to look through the remaining sources for any other references to the internal collection classes.

A test should pin down that `showCategories` passes the comma-joined values through `CategoryValueMapper` into the preview intent, with no prefix or postfix. It should also check that each remaining lambda still returns the value it did before: the auto-push flag, service name, city id and redirect info read from the arguments. A compile check that no reference to the internal collection classes remains would catch any I miss.